When I browse a bucket in the image list, only files appear. Any "subfolders", meaning the common prefixes the storage service returns alongside the objects, are dropped. Anything stored below the current level cannot be reached from the list. This affects the Tencent COS object and bucket listings, the Qiniu-style file listing and UCloud. I want each listing page to show its folders as directory rows ahead of the files, labelled with the folder's short name. Tapping a folder should open the same list page scoped to that folder's path, so users can walk the whole bucket.

Each platform branch in `ImageListViewModel` turns one listing response into a list of `ImageModel`s paired with the next marker. It does this through `fromCosObjects`, `fromCosBuckets`, `fromFileInfos` or `fromUfileListModel`. None of these look at the response's common prefixes, so any delimiter-grouped "directories" simply vanish. The responses already carry that data, in slightly different shapes. COS objects expose `commonPrefixes` as a list of strings. The bucket listing has `commonPrefixesList`, whose items need `.prefix`. The `FileInfo` listing has a nullable array. UCloud has a nullable list whose entries have a nullable `prefix`.

I'll add one private helper, `fromCommonPrefixes(prefix, prefixes)`, and normalise each shape to a plain `List<String>` at the call site. For the array that means `toList().orEmpty()`, and for UCloud `orEmpty().mapNotNull`, so missing values just yield no folder rows. I prefer this to threading prefixes into each existing converter, because it keeps those converters untouched and puts the folder logic in one place. Folder rows are prepended so directories come before files on each page. Since `+` binds tighter than the infix `to`, the concatenated list becomes the first element of the pair and the marker is unchanged.

Each row gets `isDir = true`, `path` set to the full prefix, and a display name made by stripping the current prefix and trimming slashes. That gives "b" for "a/b/" whether the current prefix is "a" or "a/", and the leaf name at the root where the prefix is empty. The row is built with `prefix + it` as its first positional field, empty strings for the other positional fields and `state = "1"`. I haven't touched the upyun branch here, and it probably still needs a look. On the fragment side, dir rows need a throttled click that is ignored while the view model is loading. It navigates to `OSSFlowDirFragment` with `model.path`. Tests should cover the name and path derivation, folders ordered before files, and null or absent prefixes producing no rows.